Push notifications misbehave in several ways. A message with no "type" crashes the handler and nothing is shown, when it should get the big-text layout like any unknown type. When a "largeIcon" URL can't be fetched, the notification shows whatever picture was fetched before, often the big image from the same message, instead of no large icon. Direct-reply notifications can carry the wrong post id once several are posted, and tapping one does not open the app at the message's redirect target the way every other layout does.

Right now the handler switches directly on noteType, which throws on null, so a payload without "type" never reaches the default branch that builds the big-text layout. Switching on String.valueOf(noteType) turns a missing type into the text "null", which matches no case and falls through to the default. That is less code than a separate null check before the switch, and it keeps the "missing or unknown" rule in one place. I will update the comment above the switch so it describes this.

decodeImage writes into the shared bitmap_image field and only assigns it when the fetch succeeds. So when a fetch throws an IOException (a malformed URL counts) it returns whatever the previous call left there. In bigPictureNotification that means a bad "largeIcon" comes back as the "imageUrl" picture. Clearing the field at the start of each call makes any failure, or data that doesn't decode, return null, and the caller then sets no large icon. I could make the bitmap a local variable instead, but other code may read the field, and I would need to check that first. Resetting it is the narrower fix. I will also open the content stream in a try-with-resources so it gets closed. An IOException from closing it is still caught by the existing catch. The comments in decodeImage and at the large-icon branch need to match the new behaviour.

In the direct-reply layout, the reply PendingIntent uses the fixed request code 100 with only FLAG_MUTABLE. Every direct-reply notification therefore shares one PendingIntent, and the first one's extras, including "pid", stay in it. Using notificationId as the request code and adding FLAG_UPDATE_CURRENT gives each notification its own intent with current extras. The same builder also sets the reply broadcast as the content intent, so tapping the notification body only fires the broadcast. It should use viewPendintIntent, which is already built in that method and probably matches what the other layouts open.

The test should deliver every type plus a null type. For each one it should check the expected style, that a large icon is present, and that the content intent is OPEN_NOTIFICATION aimed at PushRedirectActivity with the "activity" and "page_type" extras. Each message should carry its own pid. A final case with a large-icon value that can't be fetched should show no large icon rather than the earlier picture.